The header links on the home tab do not act as labelled. The featured live TV "see all", the continue-watching "clear" and the popular stars "see all" each trigger the wrong navigation action. Tapping anywhere on the continue-watching header, title included, also fires an action, when only its "clear" link should. Each link should do exactly what its label says, and the header itself should not respond to taps. The home tab is the app's start screen, so these misrouted taps are the first thing users run into. Pull to refresh and the content of each row should keep working as they do now.

Today HomeFragment attaches a NavigationClickListener to four views. castSeeMore gets action 4, genreSeeMore gets 2, countrySeeMore gets 3, and cwFeaturedLayout, the whole continue-watching header, gets 1. The binding names do not match what the views show. castSeeMore is really the featured live TV "see all", genreSeeMore is the continue-watching "clear", and countrySeeMore is the popular stars "see all". The binding's comment also describes cwFeaturedLayout as the "clear" button, although it holds the title as well as the link. The numbers were chosen against those misleading names, so each tap lands on the wrong action, and a tap on the header title counts as a "clear".

My fix is a home-specific click listener whose actions are numbered by the three header links: 0 for featured live TV "see all", 1 for continue-watching "clear", 2 for popular stars "see all". I wire castSeeMore, genreSeeMore and countrySeeMore to those and drop the listener on cwFeaturedLayout. Renaming castSeeMore and the others would touch the layout and every user, so instead I document the mapping in HomeFragmentBinding next to the fields.

Some related edits go with this. categoryList is the continue-watching row, so I rename it cwFeaturedList. That means updating the adapter assignment here and the visibility toggles in HomeResponseCallback and EmptyResponseCallback. HomeFragmentBinding now takes highlightViewpager as its last parameter, so viewpagerView moves to the end of the constructor call. In setupViewModel I pass viewModelStore and defaultViewModelProviderFactory explicitly; this should resolve to the same view model as ViewModelProvider(this). In HomeResponseCallback, the page-change override becomes a block body. SwipeRefreshListener for live sport now looks up its screen's view model rather than reading activity.mViewModel.

The tests should start MainActivity signed in, wait for homeContent to become visible, and compare each row with the server's home data. They should check that pulling to refresh shows the shimmer and reloads. Each of the three links should be tapped and its result asserted: featured live TV and popular stars each open the expected list screen, and "clear" empties and hides the continue-watching row. One edge case: the continue-watching title, header and list must stay hidden when the watch list is empty, or when EmptyResponseCallback reports no data. A tap on the header title should do nothing.